The paged-slot reader builds item-specific types and calls a dedicated onItemPage callback, but this message actually carries player stats. It should decode its slots as player stats and deliver the response through the game's shared handler, so the data's meaning matches its consumer.

Today ItemPageReader builds an ItemPageResponse and reads the controller header, then page, then total. It then reads an optional array of ItemInfo elements via ItemEntryDecoder, keeping null slots when an element's presence flag is false. Finally it calls owner.game.onItemPage. The element type and decoder are wrong for what this message holds. I am retyping the slots to PlayerStats decoded by PlayerStatsDecoder, and the response to a general PageResponse. Routing through owner.game.handle matches the other readers that are moving to a single overloaded handler. Keeping a bespoke callback would leave this reader out of step with them.

The wire order must not change: the header, then page before total, then the array flag, then per-element flags with null slots kept. PageResponse probably still needs setPage, setTotal and setSlots that accept a PlayerStats array, and a handle overload for it; I still need to check both. A test should feed a stream with page and total, a mix of present and absent elements, and an absent array. It should assert the values are not swapped, nulls keep their positions, and handle receives the response.